The activity base class exposes several aliases for the same thing. The ad-callback hook has a chain of four overridable getters, including `i0`. Toolbar setup exists as `setupToolbar`, `d0` and `setUpToolbar`, and two wrappers just start an activity. Screens override or call whichever alias is at hand, and binding types are imported under misleading aliases. The goal is one clearly named entry point per concern, with typed bindings, so screens stay readable and consistent.

Today BaseActivity takes a `(LayoutInflater) -> ViewBinding` and casts the result to VB with an unchecked cast. The callback is resolved through getActivityCallback → getContentCallback → getAdHost → i0, so a screen like this license page overrides `i0` while PrivacyPolicyActivity and SettingActivity override the protected `getAdHost`. That works only because the chain happens to forward. The toolbar has `d0` and `setupToolbar` forwarding to setUpToolbar, and `c0` sets the ad container. The cleanest fix is to collapse each chain to a single open member. Those are getActivityCallback, setUpToolbar and setAdContainer. The inflater should be typed as `(LayoutInflater) -> VB`, so the cast and its suppression go away, and screens can use `binding` directly instead of recasting it. Keeping the aliases and just deprecating them would leave the override ambiguity in place, which is the real hazard.

Every screen has to move at once. This one overrides getActivityCallback, calls setUpToolbar, and its BindingInflater object implements the plain function type instead of `InflaterFunction`. The imports drop the `as` aliases. Other screens and any callers of startActivityWith/openActivity, getBinding or the `@JvmName("binding")` accessor still need a look. A quick check should confirm each screen still returns the same callback, null here and the activity itself for Settings and Info, and that the root view still becomes the ad container.